Every tab screen hosted by the home screen (upcoming, dashboard, bidding, history and others) sets the toolbar title and the bidding filter button's visibility with its own copy of the same two lookups into the activity's views. Centralize this so each screen just states its title and whether the filter shows, and the toolbar's parts are handled in one place.

Today each fragment's onCreateView casts getActivity().findViewById(R.id.toolbar_title) to a TextView, sets its string, and then sets R.id.filter_details to VISIBLE or GONE. Only bidding shows the filter; the others hide it. Every copy hard-codes the toolbar's view ids, so a layout change means editing every fragment. I'll put one static helper on HomeActivity that takes the Activity, a title resource and a boolean for the filter. It's static and takes an Activity rather than casting getActivity() to HomeActivity, so fragments don't need a cast. The callers stay inside their existing try/catch, so a null activity or a missing view is still caught and reported through ApplicationClass.handleException as before.

Every tab fragment needs its two lines swapped for the single call, with true only for bidding. Error alerts are being folded into SweetAlertUtils.showError in the same pass. A test should check the title text and that filter_details is VISIBLE only on the bidding tab and GONE on the others.